On the user detail screen of an Axiom2 panel, a user's keypad or duress password cannot be changed, even when the panel marks it as no longer valid. The user model needs to carry a new password to the panel only when one is being set.

Today CloudUserManage has only the flags invalidkeypadPassword and invalidDuressPassword. They say that the keypad or duress password must be replaced, but there is no field for the new value, so no set-user request can carry it. I am adding keypadPassword and duressPassword as nullable Strings that default to null. The serializer probably leaves null fields out, so the passwords go to the panel only when a screen fills them in. Other edits, such as a subsystem change, then cannot clear or resend a password by accident. I still need to check whether copy() should carry the two new fields over.

The user detail code calls getUserOperateType() as a function, and CloudUserManageResp gets the same kind of accessor. The Kotlin property already produces a JVM getter with that name, so I am adding @JvmName("userOperateTypeOf") to avoid a clash between the two declarations.

A test should check three things. The password fields are left out of the request when they are null. They appear under their own names when they are set. getUserOperateType() returns the same value as the property.